The generated companion classes for the activities, the splash screen among them, wire their views through a small set of view-binding types from the `unnamed` package. These types exist only in this project and do not match the AndroidAnnotations view API that the rest of the annotation tooling expects. The classes should bind views and get layout-change notifications through the standard AndroidAnnotations view API. Behaviour must stay the same: views are bound before `init`, the language buttons stay wired, and the preferences holder exists before `init` reads it.

Today `SplashActivity_` implements `ViewFinder` and `ViewInjector`. It owns a `ViewNotifier` named `lifecycleHelper`. In `onCreate` it swaps that notifier in with `ViewNotifier.swap`, then runs `initInjection`, which creates `preferences` and calls `ViewNotifier.register(this)`. Next it runs `super.onCreate`, swaps the previous notifier back, and sets `activity_splash`. When the view changes, `bindViews` pulls `langPicker`, `splashLogo` and the two language buttons through `findView`. It hooks `chooseChinese` and `chooseEnglish` to those buttons and calls `init`. The logic is fine. The problem is that the contracts are project-local types whose naming is unclear. Nothing built against the real AndroidAnnotations API can drive them.

I'll move the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` and keep every step as it is. `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged(HasViews)`, `swap` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. I'll also update the header comment and the remark about `preferences` so they name `onViewChanged`. Another option is to keep the local types as thin adapters over the library ones. That would leave two vocabularies in every generated class, so a direct replacement is cleaner. `AccountHolder` stays in `unnamed` because it is not part of the view contract.

This is not a one-file change. `WebViewActivity_`, `NewsActivity_` and `RadioLiveActivity_` need the same migration. The ones with nested intent builders also move from `ActivityBuilder` and `ActivityStarter` to `ActivityIntentBuilder` and `PostActivityStarter`. I still need to check the `setContentView` overloads in this file. They call something on `lifecycleHelper`, probably a notify method under the old name, and it has to become `notifyViewChanged(this)` to match the new notifier. Any remaining references to the `unnamed` view types elsewhere also need a look before those types can go away.

The edge cases stay as they are. Either language button may be missing from the layout, and a null view gets no listener, so that language just can't be picked. The previous notifier has to be restored after `super.onCreate` so this instance's notifier is current only during injection and `super.onCreate`. `preferences` must exist before `onViewChanged` reaches `init`. A test should check several things. After `onCreate`, `langPicker` and `splashLogo` are assigned before `init` runs. Clicking each button reaches the matching choose method. A layout without a button still binds without crashing. And the notifier that was current before `onCreate` is current again afterwards.